The camera attachment picker no longer lines up with the shared chat handler and picker contracts, so it does not build. Its permission callback signature, its permission helper call and its message-sending entry point all differ from what the base classes and helpers now expect. Its Rx chain also calls methods whose names are unclear. The camera picker needs to build again, ask for permission and send captured photos to a channel the way other handlers do.

Right now the picker overrides handlePermissionResult with `permissions: Array<String>`. The abstract declaration in BaseAttachmentPicker now takes `Array<out String>`, matching the variance Android uses for permission arrays, so the override no longer matches. The grant check calls `PermissionHelper.isAllPermissionGranted`. I expect the helper now exposes `areAllGranted`, though I still need to confirm that against PermissionHelper. After the size-limit check in handleResult, the picker calls its own public `sendImage`. MessageHandler now declares an abstract `sendMessage(channelId, message: T)`, so I'll turn `sendImage` into that override and point handleResult at it. I won't keep `sendImage` as a wrapper, because one send path per handler is the point of the new contract. Any other callers of `sendImage` still need a look.

Inside the send, the chain calls `.b(...)` and `.a(...)`. Those names are unclear, and from their position they can only be `doOnSubscribe` (firing onStart) and `subscribe` (onComplete, plus onError with the failed attachment). I'll use the real Rx names. The behaviour stays the same: the analytics event is logged first, results are observed on the main thread, and the disposable is added to `disposables`. A test should check three things. A denied permission, meaning any non-granted entry, does not launch the camera. An unrelated request code is ignored. A send failure passes the same attachment to onError.